The charge-history list's view holder binding calls methods under short, unclear names on a class in the butterknife.a package. The other bindings are being moved to ButterKnife's named helpers. Every field lookup in this holder should use the same helpers, so the binding matches the rest of the project and compiles against the library's public API. Behaviour must stay the same.

Right now MyChargeAdapter$ViewHolder_ViewBinding imports butterknife.a.b and fills tvType, tvTime, tvOrderPrice, tvBonus, tvDiv and tvPayType through b.a(source, id, description, TextView.class). That four-argument form is a required-view lookup cast to the given type, and ButterKnife's internal Utils exposes it under the readable name findRequiredViewAsType. MyChargeFragment_ViewBinding and MyChargeDetailActivity_ViewBinding are being moved to that method for the same kind of lookup, and MyCunsumeAdapter's binding already uses it. So I swap the import for butterknife.internal.Utils and change each call. The ids, the "field '…'" messages and TextView.class stay the same, and so does the failure text if a view is missing. This holder has no click listeners, so there is nothing like the DebouncingOnClickListener and doClick(View) change the fragment and activity need. The unbind method is not touched here, though it probably still deserves a look.

The annotations have to agree with the binding. In MyChargeAdapter the ViewHolder fields carry a bare @BindView with no id, so I add R.id.tvType through R.id.tvPayType to match the ids this binding looks up. A test should inflate the charge list row and construct the holder, then check that all six TextViews are non-null. It should also check that a layout missing one of those ids fails with the matching "field '…'" message.